The page base class and the list item-click listener interface now declare the page view id as a property and hand a non-null view to item clicks. This screen and the other callers no longer compile against them. The all-games screen should build and behave exactly as before.

Right now initToolbarView calls setPageViewId(R.id.ry_game). Both item-click listeners, on typeAdapter and itemAdapter, override onItemClick with a nullable View. The base activity probably exposes the page view id as a Kotlin property now, and Kotlin code cannot call a Kotlin property's setter as setPageViewId. So I assign pageViewId directly. The listener interface probably declares a non-null View. An override with View? then does not match the interface method and fails to compile, so I change the parameter to View. I could try to keep nullable overrides or add setter shims in the base, but that would work against the cleaner API. Neither body uses the view, so nothing reads it differently.

Behaviour must stay the same. Tapping the current tab still returns early when mPosition equals position. Other taps still call getBottomList. Item taps still pass the tapped game's game_id to the details page. The same edits are needed wherever these base members or listeners are used: assigning toolbarUsePage instead of calling setToolbarUsePage, assigning isUsePageLayout instead of calling setUsePageLayout, and the non-null onItemClick in every adapter listener. A test should check that the project compiles, that re-tapping the selected type does not reload the list, and that item taps navigate with the right id.